JCActivity carries casts that do nothing: one on the null passed to startScan when the five-minute window has expired, and one on a String concatenation put into the "size" extra. They clutter the code and raise redundant-cast warnings. Remove them without changing what the screen does.

When more than five minutes have passed, the code clears JCResultFragment.selectedStates, starts MobileSecurityLocalService and calls startScan with null cast to boolean[]. In onEventMainThread for JunkTabEntry, the size text plus the unit text is cast to String before putExtra. The result of concatenating two toString() values is already a String, so that cast is pure noise. The same cleanup is going on in JunkMergeContainer and JunkHandler, so this file belongs to that tidy-up.

The null cast needs one check first. It only picks an overload, so I must confirm that startScan has a single signature that takes a reference argument, probably a boolean[] or boolean varargs. Otherwise a bare null becomes ambiguous or binds to a different method. With one candidate, null still arrives as a null array and the full-rescan path behaves as before. A compile check without new warnings, plus a quick look that the "size" extra text and the rescan after timeout are unchanged, covers it.